After a connection scheme shuts down, a late call to schedule a connect batch can still create a fresh timer and queue more connection attempts. Once the scheme is shut down, it should schedule nothing and leave no timer behind, so stray connection work stops.

Right now scheduleRequestConnect lazily creates mTimer before it takes mLock. Only inside the lock does it check mConnectSuccess. The javadoc says shutdown() sets things back to null, so a batch requested after shutdown recreates the timer with ShadowTimer.newTimer. A batch requested while shutdown runs can also recreate it just after shutdown cleared it. Either way a ConnectionSchemeTask gets queued on a scheme that is already gone, and that timer probably never gets cancelled. The check also does not cover the shut-down state at all, only the case where a connection won.

My fix moves the timer creation inside the synchronized block, after the guard. I widen the guard to also return when mConnectionExecutor is null, which I take to mean the scheme has shut down. I should confirm that shutdown() nulls mConnectionExecutor under mLock and that nothing else nulls it. A test should call shutdown(), then scheduleRequestConnect, and check that mTimer stays null and that no task runs.